The page-turn check after a drag stores the drag distance, measured in page widths, in a local named `temp`. That name hides what the value means next to the comment that explains it. Rename it so the code reads clearly, with no change in behaviour.

At present the code divides `m_dx` by the page width. It uses `m_pages_params.width` when that is positive and otherwise falls back to `m_width`, and it keeps the result in `temp`. The comment above it already describes this value as the drag offset in page widths. The condition then turns the page when the size of that offset exceeds `KNeedToTurnPage`, or when `m_time` is below `KSwipeTime`, provided the offset is not zero. The only problem is readability: `temp` says nothing, so a reader has to match it to the comment by hand.

I plan to rename the local to `drag_in_pages` so it matches the comment's wording. Both uses inside the condition need the new name, and the variable should not be referenced anywhere else. I am leaving the boxed `Float` type, the width fallback, the `step` adjustment to `m_first_visible_page_index` and the assignment to `angle_dx` as they are, because changing any of them goes beyond a rename. No new test is needed, but existing tests for swipe and drag turning should pass unchanged.